The cancel-account dialog keeps its submit gate in a field called `offset`, which sounds like a scroll distance but is really a yes/no on whether submitting is allowed. This misleads readers. Rename it so the name says what it means, and keep the behaviour the same.

Today the `CancelAccountsDialog` holds a Boolean `offset`. The scroll listener sets it to true once the rules have been scrolled past the threshold, and sets it back to false when the view is scrolled back up. It also switches the `tv_cancel_rule` background between `border_submit` and `border_submit_withe`. The click handler then sends the checkUser request only when the flag is true. Silent taps before that point do nothing. The name `offset` suggests a pixel value, not a permission, so I'm renaming it to `canSubmit`. It is a plain rename: the scroll and click paths stay the same, and so do the background changes.

I'm leaving the field as a boxed Boolean with its false default, because changing its type isn't part of this. The rename touches four places: the declaration, the two writes in the scroll listener, and the read in the click handler. A test should confirm that submit still fires only after scrolling past the threshold and stops again after scrolling back. A related rename of `getdata` in FreightActivity goes along with this.